Tapping "My List" on the My Neon screen jumps straight to the messages destination via the fragment's nav controller. The bottom navigation bar then gets out of step and the tab stack is wrong. It should switch tabs the same way tapping the bar's own item does.

Right now `onMyListClick` in `MyNeonFragment` calls `findNavController().navigate(R.id.messages)` inside `runCatching`. That pushes the destination onto the current stack as a plain navigation. Because of that, the bottom bar's selected item and its per-tab back stack handling are skipped. Switching tabs is probably the job of the activity's bottom bar, so the fragment should ask it to do the switch rather than navigate by itself. I'll look up the `BottomNavigationView` hosted in the activity at `R.id.nav_view` and call its `navigateToDestination(R.id.messages)`. That should give the same result as the user tapping the tab.

The fragment now reaches into the activity, so this only works while the bar is part of the activity layout. It stays wrapped in `runCatching`, so a missing view or a detached fragment fails quietly rather than crashing. I still need to check that `navigateToDestination` handles reselecting the tab the user is already on. A test should check that after the tap the current destination is messages and the matching tab shows as selected.